ButtonNode's names are misleading. The field that holds the background's Color2 is called stateStyle, and the two ints it switches between are called normalState and pressedState. In fact they are colors, set on press, release and cancel. The background is also set up through a call named resetScale, but that call has nothing to do with scale: it recomputes the background's bounding box. Anyone reading or subclassing the button gets the wrong idea. Please rename these so the names say what they do, and keep the button's behaviour exactly as it is.

Today ButtonNode keeps a package-visible Color2 called stateStyle and passes that same object to background.setColor. ButtonTouchListener then calls setColor on it with normalState or pressedState, so all three names describe colors, not states or styles. The same holds for background.resetScale. It is called in the constructor and after every setWidth or setHeight. In Actor it runs before hit testing when useIndex is set, and the comment there says it recomputes the box from the current vertices at scale 1. So the method's job is computing bounds. I rename the fields and constructor parameters to stateColor, normalColor and pressedColor. The scale call becomes computeBounds everywhere it is used, including the comment in setHeight.

I don't want to keep the old names as aliases. The fields are package-private, so the only outside users are ButtonTouchListener and two tests that read the field by name through ReflectionHelpers.getField. That string lookup is exactly what breaks quietly. The compiler won't flag it, so I have to change "stateStyle" to "stateColor" in EngineSceneTest by hand. The rename of resetScale reaches GridNode and Group callers in EngineExample and EngineTest, and probably the method's definition in Actor or a subclass. Other callers still need a search.

Nothing should change in behaviour. The constructor still sets the color before attaching the listener. It still computes the background's bounds before adding children. The listener still calls the hook before it recolors. The existing tests should pin this down: press and release, or press and cancel, still bring the color back to the normal one, and the bounds tests still hold after the renamed call.